The MIDlet entry class App still refers to its shared canvas and lifecycle flags through short, meaningless names (az, d_, dz, dx, c, am, c.ab). The canvas class now goes by readable names, and a headless test driver needs to reach the running canvas as App.canvas to send keys. App should use the same readable names so that it builds against the canvas, reads clearly, and stays reachable from tests. Its lifecycle behaviour must stay exactly as it is.

Today App's constructor stores itself in az, clears dx, dz and dy, creates a c(0) into d_ and calls am() on it. On the first startApp it sets dy, sets c.ab, shows d_ and starts one thread running it. Later startApp and pauseApp calls forward to showNotify and hideNotify only while c.ab is true. destroyApp only sets dx. The canvas class is now GameCanvas, with initCanvas, a static running flag, and code that sets App.ready and App.destroyed. So App no longer matches the names the canvas side uses, and it has to follow them.

I am renaming az to instance, d_ to canvas, dz to ready and dx to destroyed, and switching every use of c, am and c.ab to GameCanvas, initCanvas and GameCanvas.running. I leave dy as it is. It only guards the first start, and what else reads it is unclear, so I keep the rename narrow and do not guess at a name. The header comment and the destroyApp comment have to use the new names too. The destroyApp comment should still say that the method stops no thread and changes no display. I am not changing any logic: the order of assignments, the single thread start, and the guards on running all stay the same.

Other code that still uses the old App field names needs a look so that nothing is left pointing at them. The new headless driver starts the MIDlet by its class name App and calls App.canvas.keyPressed and keyReleased. A test built on it should pin down the basics. Startup should reach the first screen and answer the sound prompt with FIRE. Key presses sent through App.canvas should be read by a tick. That would show that the renamed canvas field is the live instance running the game loop.